The keyword card fails to build because it calls a method on the text run, `indexForPosition`, that the run type does not provide. The card, in both places where it works out how much of the run is visible at the current playback position, needs to compile against the run's real lookup so the animation renders again.

In KeywordCard, two draw paths each clamp the progress value and then ask the run which index is visible at that position. One path draws the pause icon with a quote fade; the other draws the aurora background and centers the layout. Both call `run.indexForPosition(clamped)`. The run type's lookup by position is probably `indexOf`, so the name the card uses does not resolve. I'll switch both call sites to `run.indexOf(clamped)` and keep passing the same clamped value, so the result still goes into `visible` as before. Both sites have to change together, or one path stays broken.

I'm not adding an alias on the run type, because the lookup already exists under its real name. I'll still check that `indexOf` takes the same float position and returns the same kind of index. The `started` check against `run.start` stays unchanged. A test should confirm that `visible` behaves the same at and near `run.start`, and at a fully clamped end value.